Click-tracking code on the guide pages reaches the logging keys and the event logger in several inconsistent ways: nested key constants, getter calls and separate key holders. Every call site should use one Kotlin-style access path, so the tracking code stays uniform and easy to maintain.

The guide pages' "lets_start" button currently builds a JSONObject with `LogKeys.SensorsKeys.CLICK_ELEMENT`, `CLICK_NAME` and `CLICK_ACTION`, then sends it through `EventLogger.getInstance().trackClick`. Sibling screens reach the same keys differently: `LogKeys.SensorsKeys.getClickElement()`, a separate `SensorsKeys` holder with `getElementKey()`, and `EventLogger.PageLogger.getInstance()`. I'm moving every call site to `LogKeys.clickElement`, `clickName` and `clickAction`, plus the `EventLogger.instance` property, rather than patching each variant in place. Several files differ, so changing only this one would leave the codebase split.

The values sent stay the same: "BUTTON", "lets_start", "REDIRECT", and `page_url` from `getPageUrl()`. `page_url` is still what tells this guide page apart from the others. The try/catch stays as it is. I still need to check that the new properties return the same key strings the old constants did. A test should pin the exact keys and values in the tracked JSON.